In the referral user list screen, the network callback names its response parameter `o`, which says nothing about what it holds and is easy to misread. Rename it to something descriptive so the callback is easier to follow, with no change in behaviour.

In ReferralUserListActivity, the anonymous ApiCallback passed to ApiClient().request with code 100022 overrides onLoaded(Object o). It stops the swipe refresh, parses o.toString() as JSONObject to check whether "status" equals "1", and then parses the same string with Gson into a ContactListResponse to refill users and notify the adapter. The single letter `o` hides that this is the raw API result. The fix is purely a rename of the parameter to `result`. It is a parameter of an overridden method, so no caller or interface signature changes.

Every use inside onLoaded has to move to the new name: the JSONObject check and the Gson parse. If I miss one, the file will not compile. Other uses further down the method, for example in a catch block, still need a look. Nothing here calls for a new test. A check that a status "1" response fills the list is enough to confirm the behaviour is unchanged.